Several view setup routines set layout gravity with bare integers such as 17 and 16. They only make sense next to comments that explain them. The wanted outcome is for every such call to read clearly by itself, using the named Android gravity values. Layout behaviour must stay exactly the same.

In InfoFlowListView the footer LinearLayout is built as horizontal with a transparent background, and its gravity is set to the literal 17. That value equals Gravity.CENTER, but nothing at the call site says so. Other views have the same habit: tab items, cards, cover views and picker items. Some of them carry a "17 is Gravity.CENTER" comment just to explain the number, and one container uses 16, which is Gravity.CENTER_VERTICAL.

I'm swapping each literal for the matching Gravity constant and importing android.view.Gravity where a file needs it. The constants compile to the same values, so layout does not change and there is little to test beyond a build and a look at the screens. I'm leaving the other raw literals, such as the orientations and the -1/-2 layout sizes, alone, to keep this sweep small. The comments that spell out the numbers are probably now redundant and could be trimmed later.